The list that collects bricks eligible for freezing in GameBean is named with a misspelling ("freze" for "freeze"). The typo also appears in the comment that refers to the list. It makes the code harder to search and read next to the nearby "needRandom" list. The name should read correctly, with no change in game behaviour.

GameBean keeps a private Array<Data> that gathers bricks with indexID 51 or 1, alongside needRandom. Later, a count from GameConfig.propNum(min, max) drives a loop that removes random entries from that list and marks each one frozen with setExtendInfo(3). The field is spelled frezeRandom, and the explanatory comment about which IDs can be frozen repeats the misspelling. Searching for "freeze" misses it, and it reads like a different concept. The local frozeNum is an odd form too, but it is a separate name, so I leave it alone here.

The fix is a plain rename to freezeRandom, applied to the declaration, the add call, the size check, the removeIndex call, and the comment. The field is private, so there should be no callers outside GameBean, and nothing else needs to change. Behaviour must stay identical. Bricks with ID 51 or 1 still go into both lists, and the random freeze selection still guards on size > 0. A check only needs to confirm the class compiles and that the frozen count and eligibility are the same as before.